The orientation check in AdRequestBuilder's constructor compares configuration.orientation against a bare 2, and a comment has to explain that 2 means landscape. Readers have to decode the magic number. The check should state its meaning directly, and the recorded orientation code must stay the same.

Right now the constructor sets orientationCode to 2 when resources or the configuration is null. Otherwise it sets 4 if configuration.orientation equals 2 and 3 in every other case, and then stores the result in running. The bare 2 only reads as landscape because of a two-line comment that spells out Configuration.ORIENTATION_LANDSCAPE. I'll compare against that constant by name and cut the comment down to the outcome: 2 with no resources or configuration, 4 in landscape, 3 otherwise. The constant is a compile-time int equal to 2, so behavior does not change. Configuration is already referenced in the method, so the import is probably already there.

I'm deliberately leaving the output codes 2, 3 and 4 as literals. They are values this builder records, not Android constants, and renaming them is a separate decision. The same cleanup is going into the other literal-heavy spots, such as the shared-preferences mode and the MotionEvent actions. A test should pin down that landscape yields 4, portrait and undefined orientations yield 3, and a null configuration yields 2.